The Chromecast service contract requires non-null values where callers can legitimately have nothing. Examples are a missing player status when checking the Mediapolis URL, an absent current item in the queue, or no prepared next episode. Callers should be able to pass null without crashing or forcing unsafe unwrapping.

The contract in CCServiceContract declares checkMediapolisUrl with a non-null PlayerStatus. It declares queueStatus with a non-null currentMetaData, although nextMetaData is already nullable. It also declares resultPrepareNextEpisode with a non-null VideoEntity. Where the real values can be absent, this probably pushes callers into `!!` or early returns. The contract should state that the value may be missing, and the implementations should decide what to do. The smallest honest fix is to make these three parameters nullable, matching how nextMetaData is handled and what its doc comment already says. Adding overloads or sentinel objects would only spread that handling around.

Every implementation of these interface methods, in the presenter and the service, has to update its signature and add null handling. For example, it could skip Mediapolis checks or report an empty queue. Call sites then need a look so that redundant `!!` can go. checkStatusQueue keeps a non-null PlayerStatus. Tests should check that null current metadata, a null player status and a null video entity are each handled without throwing.